Every test of the app gives the Robolectric phone the same ANDROID_ID, and that ID is the app's MQTT client id. A former test's client that reconnects can therefore take the broker session from the current test. Each test's phone should have its own id, so tests stop interfering with each other.

Right now AppRun.fresh starts the stubs and puts the fixed string "phone-android-id" into Settings.Secure as ANDROID_ID. After that it calls CognitoProvider.disconnectMqtt and clears the provider's static fields by reflection. The app uses ANDROID_ID as its MQTT client id, so every test connects under the same id. Disconnecting the former test's client does not help if that client reconnects on its own later. A broker typically lets only one connection hold a client id, so the newcomer pushes the current test's client off the broker. That would explain flaky waits for background work.

My fix is a static counter in AppRun. fresh increments it and writes "phone-" plus the count, so within one run each fresh call gets a distinct id. I keep the disconnectMqtt call, since a lingering client is still better closed. This does not depend on tearing down clients perfectly, which is hard to guarantee. A test should show that two consecutive fresh runs connect under different ids and that the later one keeps its session.